The parameter names in LogReportAdapter's no-op callbacks are misleading. Some look copied from call sites, like mOrientationActivity, mainActivity and con. onPayEmulatedReport takes "url" and "isSuccess" where a channel and an emulation flag are meant. The report methods call their first argument "url" even though it names an action. Subclass authors read these signatures to learn what they receive, so the names should match what each argument actually is.

Right now every lifecycle hook in LogReportAdapter is an empty override, and the names are inconsistent. One Context is called mOrientationActivity and another con. The Activity arguments are called mainActivity, which suggests only the main activity is passed in. onPayEmulatedReport names its second and third arguments url and isSuccess, but they are really a channel and an emulated flag. onReportInterval and onReportRightNow, along with their abstract declarations in LogReportBase, call the first string url when it identifies the action being reported. I plan to rename them to context, activity, params, channel, isEmulated and action. I will also reword the Javadoc on the two report methods so it says "action", not "url". In Java, parameter names are not part of the signature, so overriding subclasses and callers keep compiling unchanged.

Leaving the names alone and just adding comments would be a half measure. IDEs build override stubs from these names, so bad names keep spreading into subclasses. For consistency I am changing LogReportBase's abstract signatures to "action" as well. Existing subclasses that still say url will keep working. They probably deserve a look later, but nothing is forced. retSetUrl is out of scope here. Behaviour does not change, so no new test is needed beyond a compile check.